The home screen ignores the catalog's settings for its two buttons. The primary button always lists the catalogs and the secondary one always lists the slides, even when the synced catalog's version says one of them should be hidden. The home screen should honour those settings: a panel whose button is turned off should show nothing. Also, home-page slides and trend slides don't reliably get their photos, because the photos are loaded for the mixed list all at once. Each slide in the pager and the slides grid should come with its own photo.

Today attachActivity in HomeController fills the panel state without conditions. It sets state.primary.mode to PanelContent.CATALOGS and then its label, then state.secondary.mode to PanelContent.SLIDES and then its label, with each label taken from a string resource. The catalog's version row already records whether the primary and secondary buttons should be shown, but nothing here reads those flags. So a catalog that hides one button still gets both panels.

My fix is to read the home page settings once through CacheContext.getInstance().settings().homePage(), which gives back a VersionUtils.HomePageSettings. Each mode then falls back to PanelContent.NONE when its display flag is false. I am keeping the labels as they are, because a hidden panel's label does no harm. Using NONE fits the panel model better than adding a separate visibility field. Whatever renders the panels already has to handle a mode, so the decision stays in one place. I still need to check that NONE hides the button cleanly in the view layer.

The second problem is in loadSlides. It puts the home pages and the trends into a single list of HomeSlide, sorts the list by position, and then calls loadPhotos on the whole mixed list. Photos are looked up by fileable type, either "homepage" or "trend", so one query per kind of object is the right shape. Passing a list that mixes both kinds probably matches against only one type, and the other slides end up without photos.

To fix that, I fetch the trends into their own list, get the HomePage list from HomepagesTable, and call loadPhotos once for each list before merging them. The sort by position still happens afterwards, so the order shown to the user does not change. The other approach would be to make loadPhotos group a mixed list by type. That touches shared cache code, and other callers may depend on its current behaviour, so I keep the change inside this method. An empty list in either group should still be fine, as long as loadPhotos accepts an empty list, which I should confirm.

The test should sync a catalog whose version has display_primary_button set to false and display_secondary_button set to true. It should include one home page and one trend, each with a photo document. It should then check three things. The pager shows both slides in position order, with the home page's shortcut visible. Clicking the slides button opens the secondary panel, with both slides in the grid. The trend's point of interest opens the furniture popup. A Robolectric screen test built on a shared fixture covers all of this.